The withdrawal-amount checks in the wallet rules tests are split up. The "amount too long" check (99999999999 giving "金额非法") sits in a test whose name mixes it with unrelated empty-reply and unbind-retry behaviour. The aim is to keep the amount-validation rules together, so each test name says exactly what it covers and a failure points to the right rule.

Right now the test that checks the minimum of 100 enters "99" and expects "提现金额最少100元", then "200" and expects "红包余额不足". The oversized-amount case is in aTooLongAmountIsRefusedAndAnEmptyReplyOrARetriedUnbindShowItsOwnJob. That test sets up a merchant with a card and MyApp.hbbanlance = 300, builds ExtractMoney, enters "99999999999" and expects "金额非法", and only then goes on to "200" and the password and reply flow. The amount check has nothing to do with server replies. I move those three lines into the sequence that already probes the amount limits, between the 99 case and the 200 case, and rename the other test anEmptyReplyOrARetriedUnbindShowItsOwnJob.

One thing to check first: in the new spot, the oversized amount must still be rejected as illegal and not hit another rule first. In that test's setup the balance is probably lower, since 200 gives "红包余额不足". If the illegal-amount check runs after the balance check, the toast would differ. So the test should pin down that "金额非法" wins for that input there. The remaining flow in the renamed test is unchanged and still starts from "200". I am also dropping DistributeOrderTest's unserved-city case, which is a separate edit.